The game sheet's start and stop helpers are private and refresh the list through a plain `load` call. The sheet composable now keeps its list, error and loading state as state holders and no longer defines `load` itself. Launching and stopping need to be callable from that code and must still reload the list.

Right now `launchGame` is a private suspend extension on CoroutineScope. When the reply's `ok` is false, it logs a warning and calls `load(games, error, loading, api)` to pull a fresh list of games. When the reply succeeds, it logs and calls `onChanged()`. `stopGame` is private too and has the same `load` call. The sheet has dropped its local `suspend fun load()` and now holds the list as `MutableState`s. `StopGameOrOpenAction` becomes public and calls `stopGame` from outside. So these helpers have to be visible outside their own files, and they need a loader they can actually reach.

I'm making `launchGame` public and pointing its refresh at `gamesSheetLoad` with the same argument order. That keeps it in line with `stopGame`. The behaviour stays as it is: a failed start reloads the list, a successful one does not. The sheet's own call site is written as `GamesSheetLoad(...)(this)`, which is unclear. I still need to check that this spelling and `gamesSheetLoad` are the same function. A test should pin down that a failed start triggers exactly one reload and that a successful start calls only `onChanged`.